In the incoming SIP call screen, the handler that runs when the user taps Answer has a vague name, "bindLis", that hides what it does. It should be renamed so the code reads as "answer the call", and the comment that refers to it should be updated to match.

Today the click listener on btnAnswer calls bindLis(). That method makes lyBottom visible, hides lyBottomIncoming, and then goes into a try block, which probably accepts the SIP call. The name suggests it binds listeners, so anyone reading the setup code or the layout comment ("until bindLis swaps the two layouts") could assume it is part of initialisation rather than the answer action. A descriptive name like answerCall matches what the user actually triggers. I'm keeping the method body exactly as it is, because this is a readability fix and not a change in behaviour.

It is private, so apart from the declaration, the only places that need updating are the click listener and the comment in the view setup. I should still search the project for any reflection use or string reference to "bindLis", although that is unlikely. No test is needed beyond confirming that tapping Answer still swaps the two bottom bars as before.